In the hotel brand board (the 机酒 tab's hotel library), pulling down opens the brand's page, but the board stays stuck in its refreshing state afterwards. Pulling should open the brand page and leave the board back at rest with its header put away.

In CommunitySubActivity, the SmartRefreshLayout gets a SimpleMultiListener that watches the header. When the pull passes a threshold, it jumps to HotelBrandActivity with brand_id in the bundle. A finished pull then goes into the refreshing state. The listener never overrides onRefresh, and once a listener is set the layout probably leaves finishing to it. Since there is nothing to load, nobody calls finishRefresh, so the header hangs. The pull only serves as a gesture to open the brand hall. I could disable refresh or move the jump somewhere else, but that would change how the pull-to-open trigger works. The smallest fix is to override onRefresh in the same listener and call refreshLayout.finishRefresh() right away, importing RefreshLayout. A short comment should explain why.

HotelLibraryJobTest should finish the gesture with ACTION_UP, idle the main looper so the animation settles, and still expect brand id "226" in the started HotelBrandActivity. It should then assert that the layout's state is RefreshState.None.